Job types are handled as bare integers across the sync framework: 6, 29 and 33 in the S3 category-folder switches, and 0, 2, 4, 5 and others in job creation and processing. Nobody can tell what a case means without tracing it back. The job type values should be readable by name throughout, and behaviour and the numeric values must stay exactly the same.

In AmazonS3 there are two switches on downloadInfo.getJobType() that choose a category folder. Case 6 maps to "/Photos/". Cases 29 and 33 both map to "/Attachments/". Every other type gets an empty string, so the object ID follows the root path directly. The numbers mean nothing at the point of use, and the same codes turn up in MakeJobFromDB, CreateJob and ProcessingJob. That makes it easy for one site to drift from another. I want one shared set of named job-type constants, alongside the existing FrameworkUtil in the framework utils package, and every site should use them. For the two S3 switches the names are image upload, punch attachment upload and RFI attachment upload.

Switch case labels need compile-time constants, so the new values must be static final primitive ints, not enum values or computed fields. An enum would push a conversion into every caller of getJobType() and getJopType(), which is more churn than this cleanup needs. Each constant has to equal the literal it replaces, or the folder mapping silently breaks. I keep 29 and 33 as separate labels even though they share a folder, because they are different job types. Other literal uses, such as the 28 still passed to getJobSQL, probably need a look too. Tests should pin down the S3 key prefix for each named type and for one unlisted type, and should assert each constant's numeric value.